On the survey screen, tapping an option toggles its selected state internally, but the option looks identical whether it is ticked or not. Both branches of the toggle set the same background, so users cannot see which features they have picked, and they may tap again and undo a choice without realising it. This happens for all six options: video, live earth, route, find location, QR code and qibla. A ticked option should look clearly different from an unticked one, and unticking should restore the normal look, so the survey gives honest visual feedback.

In SurveyClickListener's onClick, each case hides the hint, calls AdsConfig.refresh(), and then flips a boolean holder such as video.element, liveEarth.element, route.element, findLocation.element, qrCode.element or qibla.element. The default branch covers every index outside 0 to 4, negatives included, and handles the qibla option. In both the true and false branches, toggle.setBackgroundResource gets the raw integer 2131231088. The comment above the video case even says the background is the same either way. So the state changes and the visuals never do. That is the whole bug: there is no distinct "selected" drawable being applied.

The fix is to keep 2131231088 for the deselected branch, since that is the look the options already have, and use a dedicated selected drawable in the branch that sets the flag to true. I am referring to it through R.drawable rather than another magic number. That means importing the app's R class, and the drawable has to exist in the resources with a visibly different appearance. I could work out whatever ID is meant to be the selected one and hardcode that, but a literal ID is opaque and breaks as soon as resources are regenerated, so the named reference is the better choice. I am leaving the existing deselected literal alone to keep the change narrow. Converting it to a named reference is worth doing later once I confirm which drawable it points to.

The same edit applies to all six branches, so I need to make sure none of them is missed, the default/qibla case included. I also need to update the stale comment. A test should tap each option and check that the background changes to the selected drawable when the flag goes true and back to the original one when it goes false, with the flag and the appearance staying in step after repeated taps.